OcrModule is built on an older base class and an older way of describing its String type. The rest of the module code now uses the expo Module base and the shared type-descriptor helpers. OcrModule should match them so the module registers and resolves its String argument type the same way the others do.

Right now OcrModule extends BaseModule. Inside a try block it builds its String descriptor with TypeDescriptor(TypeReferences.create(TypeKinds.STRING), TypeModifiers.DEFAULT). If that throws, it keeps a ResultFailure and, per the comment, falls back to a descriptor derived from the reflected String type. The sibling property accessors are moving to TypeDescriptors.typeOf, TypeDescriptors.stringType, DescriptorDefaults.annotations and EmptyMap.INSTANCE. A new FunctionBody reaches through OcrModule to appContext, so OcrModule has to be the expo Module subclass that exposes appContext.

I'll switch the superclass to Module. I'll build the descriptor with TypeDescriptors.typeOf(String::class.java, false, null): non-nullable, with no type arguments, which matches how the other files describe plain classes. I'm not using the stringType constant here because, as far as I can tell, the try/catch is meant to guard construction. I'll keep the catch and the ResultFailure path unchanged.

The module then needs the expo imports for events, functions, definition builders and type converters, and those also have to resolve against Module. A test should check that recognize's String argument still resolves to a non-null String descriptor, and that the module registers under the new base.